The hourly forecast chart setup is full of bare numbers: line modes, which Y axis a series belongs to, where the X axis sits, where a marker's label goes, and colours written as 0 or -3355444. A reader cannot tell what a 2 means without looking it up, and the same number means different things on neighbouring lines. I want the hourly chart, and the daily forecast chart next to it, to say what each setting means in readable names, while drawing exactly what it draws today. This makes the chart code safer to edit and review.

The hourly chart binding builds several series by hand. The temperature line has its mode set to 3 and its axisDependency set to 1. The humidity bars, humidity labels, date background and date series use axisDependency 2. The hour label series uses 1. The date background line uses mode 2. Every "invisible" series, meaning the label carriers and the date background fill, is coloured with setColor(0) or fillColor 0. The X axis position is 2. The dashed day-boundary LimitLine gets labelPosition 3 and lineColor -3355444. None of these literals says what it is.

The real problem is that the literals overlap. A 2 means stepped drawing in one place, the right-hand axis in another, and bottom placement for the X axis in a third. A 3 means cubic bezier on one line and a right-top label corner on another. Someone reading or changing the chart has to keep the charting library's value tables in their head. A wrong number would still compile and would quietly move a series to the wrong axis. The colour -3355444 is opaque light grey, 0xFFCCCCCC written as a signed int, which is hard to recognise at a glance.

My plan is to replace each literal with its named constant. The modes become LineDataSet.CUBIC_BEZIER and LineDataSet.STEPPED, the axis sides YAxis.LEFT and YAxis.RIGHT, the X axis placement XAxis.BOTTOM, and the marker corner LimitLine.RIGHT_TOP. Colours come from android.graphics.Color: TRANSPARENT for 0 and LTGRAY for -3355444. That means adding the Color import. I considered leaving the numbers with a comment beside each one, but a comment can drift from the value and does nothing for the next person who adds a series. I also considered switching the fields to enums, but mode, axisDependency, position and labelPosition are plain int fields. Changing their types is a wider change than this needs. Named int constants keep every field and every value as it is.

The main risk is a name whose value is not the literal it replaces. I still need to check that each chart-library constant exists on the class I reference and holds exactly the number used now: CUBIC_BEZIER 3, STEPPED 2, LEFT 1, RIGHT 2, BOTTOM 2, RIGHT_TOP 3. If any is missing or has a different value, it has to be defined or corrected, or the chart changes silently. On the Android side, Color.TRANSPARENT is 0 and Color.LTGRAY is 0xFFCCCCCC, which is -3355444, so both colours are unchanged. The transparent series still have to stay invisible, because the humidity label, date and hour label sets exist only to carry value text. The date background set still needs drawFilled with a transparent fillColor and no fillDrawable.

The daily forecast chart model has the same pattern, so it gets the same treatment for consistency. Its min and max temperature lines use cubic mode and the left axis. Its label helper and weather tap-target bars use a transparent colour. The doc comment on createLabelDataSet says "Color 0 is fully transparent", which would no longer match the code, so I will reword it to say the colour is transparent.

A test should pin down that the change alters nothing. After binding, each series should report the same mode, axisDependency and colour integers as before: 3 and 1 for temperature, 2 for the stepped date background, 2 for the right-axis sets, and 0 for every transparent colour. The X axis position should still be 2. Each day-boundary LimitLine should still have labelPosition 3 and lineColor -3355444. A small check that the named constants equal those integers would catch any future drift in their definitions.